The notification list is built on a transaction model whose field names are unrelated to notifications. The title is read from orderId, the date from date, and message, image and url sit in customerId, amount and status. The notification screens should work with a model whose fields say what they hold, so the code can be read and changed without guessing.

Right now NotificationAdapter holds a List<TransactionDetail>. In onBindViewHolder it writes item.orderId into titleText and item.date into dateText, and both are bold. The fragment that parses the notification JSON stores "title" in orderId, "message" in customerId, "image" in amount, "url" in status and "created" in date. The click listener then maps them back into intent extras. The behaviour is correct, but every reader has to translate the names in their head, and the comment in the adapter only states the mapping. The fix is to bind against a NotificationItem type that has id, title, message, image, url and created fields. I am not adding comments to explain TransactionDetail's fields, because that would still leave the mismatch.

The same type change has to reach NotificationFragment's list and parser and NotificationClickListener's field and extras. In the adapter, the title and date text and the bold typeface should stay as they are, reading item.title and item.created. A test should pin down that a parsed JSON object shows its "title" and "created" values in the row, and that clicking the row sends each key unchanged as an extra. The other adapters get similar renames, but they are separate cases.